The dashboard never fetches how many renewals are due: AMC reminders, insurance and Eicher Live. The reply to the upcoming-actions request currently carries nothing the app reads. So My Subscriptions has no figures for its Upcoming tab and cannot tell whether to open on it. The dashboard should fetch these counts when it loads and keep each kind plus their total where My Subscriptions can read them. A missing count should count as zero. When renewals are due, the user should land on them without hunting.

When the dashboard loads, it starts a series of fetches: bell count, Mobilize device count, subscription plan count, uptime alerts, today's performance, bookings and others. None of them asks for renewal counts. The API already has getUpComingActionsData, whose reply is ResponseUpcomingActions. Its payload type, ResponseObjectUpcomingAction, is an empty class described as something nothing reads into. So even if I called the endpoint, nothing would deserialize into it. I'm making that payload a typealias of AlertCountResponse so the reply exposes the amcReminderCount, insuranceCount and eicherLiveCount fields.

In the dashboard I'll add one more fetch beside getSubscriptionPlanCount. Its request body is a RequestMyBookong with empty booking data, reusing an existing request shape rather than defining a new one. On success it writes each count under its own preference key and the sum under RENEWALCOUNT. A count may be null, so it becomes zero before toInt, and the total stays meaningful. A null body or parse problem is caught and dropped, and so is a failed call. In both cases whatever was stored before stays. That suits a count that only decides which tab to open first.

I'm storing the counts in preferences from the dashboard rather than fetching them when My Subscriptions opens. That way the figures are probably ready as soon as the user reaches that screen. The screen's own handling of these keys still needs a look. Opening on Upcoming changes the default view, so the subscriptions test now taps the AMC filter chip before waiting for the AMC list. A test should also pin down that null counts add up as zeros and that the total equals the sum of the three stored values.